The notification that KeyboardStyleLauncher posts when notification access gets enabled is built with single-letter builder calls like b.b(true) and b.a(...). Nobody can tell what each call sets. The code should read as the real NotificationCompat builder API so it can be maintained and reviewed.

Right now the enable branch gets a NotificationCompat.Builder from NotificationHelper.Companion.createBuilder and configures it with opaque calls: b.b(true), b.a(drawable), b.a(CharSequence), b.b(String), b.c(Color.WHITE).d(1). It then posts b.b() under id 1. The meaning comes only from the arguments. Auto-cancel takes a boolean, small icon takes a drawable, title and content take strings, then color, visibility, and build. Even the two overloads of a and the three of b differ only by their parameters, which invites mistakes.

I'll replace each call with its named equivalent: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setColor, setVisibility, and build. Behaviour should stay identical, including the fixed id 1 that makes a repeat post replace the earlier one. Visibility 1 probably means public, but I'll keep the literal rather than guess at a constant. The same renaming is being done in the other files that use chart, spotlight and wheel libraries. The build confirming these methods resolve is the main check. A test could assert that the posted notification has the expected title, text and auto-cancel flag.